The theme picker's workspace callback binder has no way to reach the material colors generator, so workspace callbacks cannot produce color output from it. The binder should receive the generator through the same injected setup as its context, default binder and flags, so color work in the picker is possible.

Today ThemePickerWorkspaceCallbackBinder holds a context, a DefaultWorkspaceCallbackBinder and a Flags instance as public fields. ThemePickerWorkspaceCallbackBinder_Factory builds it with the no-argument constructor, assigns those fields, and calls VarHandle.storeStoreFence before handing it out. Nothing gives the binder a MaterialColorsGenerator, so any color-related callback it wants to bind would have to build one itself or go without.

I am following the existing pattern rather than adding a constructor parameter, because the factory already fills public fields and relies on the fence for visibility. That means a new public materialColorsGenerator field, the import, and a factory assignment placed before the fence. I also update the comment by the fence so it names the colors generator. The factory probably also needs a provider for MaterialColorsGenerator, and that still needs a look. A test should check that a binder from the factory has a non-null generator alongside its other fields.